Every diet test repeats the same setup: start the stub server, put the device online and log a member in. Each one also fetches the launched activity from its ActivityScenario with the same nullable-variable workaround. This repetition makes the tests noisy and easy to get subtly different. I want that shared boilerplate to live once, in the common test host, so each test states only what is particular to it.

In DietConsentTest, setUp calls AppHost.startServer, then AppHost.online, then AppHost.logIn with Ben's credentials, and keeps the server. The launch helper starts the next activity through ActivityScenario.launch. It then declares a nullable Activity, assigns it inside scenario.onActivity and returns it with a non-null assertion. DietTest, GenerateDietTest, TrainingSessionTest and RoutineTest carry the same sequences. That is why I'm moving these steps into AppHost rather than adding a base class, because AppHost already holds what the tests share.

The test keeps the server returned by AppHost.startAndLogIn, which runs startServer, then online, then logIn in that order, so behaviour should stay the same. Fetching the activity goes through AppHost.activityOf(scenario). That helper still needs a look to confirm it uses onActivity the same way and returns a non-null activity. The @After teardown isn't touched. After this, the diet consent tests should still pass unchanged, and that passing run is what confirms nothing shifted.